DrawableTextView shows its text at the wrong size. A size set in the layout attribute comes out much larger than intended on higher-density screens, and the default should be 12sp. Separately, the helper that pushes the siblings before this view to the front reorders them wrongly and skips some. Both should behave as the XML and the helper's intent imply.

In the constructor, `typedArray.getDimension(2, 12.0F)` returns a value already converted to pixels, but `mContentTv.setTextSize(textSize)` treats its argument as sp and scales it again. An attribute like 14sp therefore ends up scaled twice. The fallback of 12.0F is also raw pixels, not 12sp. I pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so the pixel value is used as is. I make the default `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics)` so it is real sp. I could use `getDimensionPixelSize`, but that rounds to an int, and keeping a float with an explicit unit is more precise. A test should check that the TextView's `getTextSize()` equals the pixel value of the attribute, and 12sp in pixels when the attribute is absent, on more than one density.

In the sibling-reordering loop, `bringChildToFront` moves a child to the end of the parent's list, so every remaining child shifts down one index. Calling `getChildAt(i)` with a growing `i` then skips children and moves the wrong ones. Taking `getChildAt(0)` `index` times moves exactly the children that were before `currentView`, in their original order, and leaves `currentView` at position 0. A test should build a parent with several children, call the helper on one in the middle, and check the resulting child order.